The deposit interest plan we receive from the server carries a cash amount after the groups field, but the client object ignores it. The app cannot show that amount for a plan, and it reads the record short. Plans should expose the cash amount as an exact decimal so the app can show it.

Today InterestPlanDto.readFrom reads the base fields, then currency, code, description and name as strings, rate as a double, and groups as a string, then stops. The server's plan record now ends with a decimal cash amount. Because readFrom stops early, those bytes stay unread in the stream. If plans arrive in a list, the next plan would probably begin reading from the wrong place. So I read the amount as the last field, after groups, to match the wire order, and update the class comment to list it.

I use BigDecimal through ObjectSerializer.readDecimal, the same way the card, deposit, cheque and currency-rate objects now read their money fields. A double like rate would be the wrong choice here, because money needs exact values. I expose it through a final getter, like the other fields.

How readDecimal handles a missing value still needs a look, since the getter may return null. A test should write a plan record with a known decimal after groups, read it back, check getCashAmount, and check that the stream ends exactly where the record ends.